The podcast playback service crashes when a play or play/pause request arrives and there is nothing to play: no play list has been loaded yet, the stored position is past the end of the list, or the device's audio service process has died and not yet come back. Such requests should be ignored without crashing. Once the audio service reconnects, playback should work again. When the podcast service shuts down, it should also give up audio focus and release its binding to the audio service properly.

Several paths in the inner player assume both a bound audio service and a valid current item. `setDataSource` checks `mArr` and `mPosition` before calling `audioPlaybackService.setMedia`, but not the service itself. After the try block it reads `mArr.get(mPosition)` with no guard at all, so an empty or missing list throws. `onPlayStart` calls `registerCallback` on a possibly null service. `refreshNow` checks the service but then indexes `mArr` blindly. A toggle broadcast that arrives before any list exists, or after the remote process dies, ends in a NullPointerException or an index error.

I'll guard each of these. The service reference needs a null check, and I'll go through `getCurrentItem()` rather than indexing the list directly, which presumably returns null when there is no valid item. That way one place decides what "valid" means. I still need to confirm that it checks both a null list and the bounds.

The disconnect handler also sets `connAudio` to null. That looks wrong. When the bound process dies, Android keeps the binding and calls `onServiceConnected` again once the service is back. Dropping the connection object means `onDestroy` skips `unbindService` and leaks it. So `onServiceDisconnected` should only clear `audioPlaybackService`. `onDestroy` should also call `abandonAudioFocus` with the same listener used to request focus.

A test should do three things. First, send the play/pause broadcast with no list, and again after the audio state reports eof. Then fire `onServiceDisconnected` on the real bound connection, start a list, and toggle again; nothing should be opened. Finally, reconnect through the same connection and confirm that playback starts.